The offers screen observes its banners, the page to open, and each service's web address under names the view model does not expose, so the screen cannot bind to them. The view model needs to offer the banners and pending page under those names, plus a map from each service (lounges, credit card, club, hotels, cars, activities) to its web page. That way the screen can show the banner lists and open the right page.

Right now OffersViewModel exposes `banners` as a MutableLiveData of OffersViewState and `urlEvent` as a SingleEventLiveData of Uri. It also holds the ServiceOptionsUseCase as `getHotelsUrlsUseCase`, but it never turns that use case's result into anything observable. The screen's observers expect other names, and they need the per-service URLs. I don't want to rename the existing fields, because other callers may still read them. Instead I'll add `bannersState` and `webViewState` as aliases that point to the same LiveData instances. That way a post to one is seen through the other, and there is no second source of truth. `serviceUrls` is seeded once in the constructor by invoking the use case with Unit and casting the result to a map from ServiceOptionsUseCase.ServiceType to String.

Other files have to follow. The fragment needs to import ServiceType as the nested type, and OffersViewStateData needs to expose its two lists under the names the observer reads. I still need to check that the use case really returns that map type, because a mismatch would only fail at runtime. A test should assert that `bannersState` and `banners` are the same instance, and likewise `webViewState` and `urlEvent`. It should also check that `serviceUrls` holds the use case's map right after construction.